The data binding implementation classes compare and notify variables using hard-coded integer ids such as 34, 35, 61 and 64. If the generated id table is renumbered, or a variable is added, these numbers stop matching. Setting the item's selected state or its LiveEcItem would then be ignored or routed to the wrong setter. The bindings should follow the current variable ids automatically, so they stay correct across rebuilds.

Right now setVariable in the product picker binding checks 34 for selected and 35 for item. setSelected and setItem call notifyPropertyChanged with those same literals. A comment warns that the ids must match the setters, which shows how fragile this is. The other bindings have the same problem. One wrinkle suggests the literals are already off: 61 is used for handler in the live share binding and also for handlers in the gift binding. Those are probably distinct names that cannot share an id. Each literal therefore encodes an assumption about the BR numbering that nothing checks.

The fix is to reference the BR constants: BR.selected and BR.item here, and BR.sns, BR.handler, BR.handlers, BR.text, BR.clip, BR.user, BR.place, BR.label and BR.onCheckedChangeListener elsewhere. Each file needs to import tv.talmelix.harajuku.BR. Keeping the literals and just fixing the numbers would break again the next time the ids shift. The existing behaviour stays as it is: an unknown id still returns false, and a null for selected still fails when unboxed. A test should set each variable through setVariable with its BR constant and assert that it returns true and the bound field updates. It should also assert that an unrelated id returns false.